The test for the received red packets records screen checks the row and the switch to the sent packets. It does not check the summary header above the list. The header should show the total received amount right after the 共收到 label, and the count of packets right after its own label, each on the same line as its label and visible on screen. Today the header could lose or misplace these values and no test would notice.

The records test lays out the decor view and checks that the ll_send_me switch in the header is on screen. It then checks the first packet row with nameTimeAndAmount and compares the name and amount text, "demo 5.00". Nothing checks the header's two pairs: tv_send_top with tv_money, and tv_red_packet_num_str with tv_red_packet_num. If the layout dropped a value, wrapped it to a new line, or put it before its word, every assertion would still pass. The neighbouring account-security test is gaining the same kind of label-beside-field assertions, so I want a matching check here.

I'll add a small static helper, afterWord. It reads window locations of the word view and the value view with getLocationInWindow. Window coordinates work across different parents, which plain getLeft comparisons would not. The value must start at or after the word's right edge, and its vertical middle must fall strictly inside the word's top and bottom. Using the middle allows for different text sizes on the two views while still requiring the same line. It also requires GroupTest.onScreen for the value. I'll call it on received[0].getChildAt(0), just after the existing ll_send_me check. The message is "共收到 5.00, 收到 1", so a failure names what should show. This pins down placement only; the texts themselves are not compared here.